The received/paid search screen no longer builds. The shared components it uses have renamed their parameters: the top bar, bottom card, price field, person and category selectors, radio buttons, date range picker, dialog selector and file picker. The Excel export helper and the receive list item have also moved, and the item now takes different callbacks. The screen also calls top-bar actions, a header and a cheque-status selector that are not defined anywhere. I want the screen to compile and work as before, and editing or deleting a result should refresh the search so the list stays accurate.

Right now this file calls the shared Compose components with their old parameter names. It passes `actionsIcon`/`onNavigationIconClick` to `SimpleTopBarNew`, `headerText`/`onCloseClicked` to `BottomCard`, and `title`/`unit`/`controller` to `WavePriceTextField`. It uses `checked`/`data`/`onClicked` on `WaveRadioButton`, `selectedList`/`orderBy`/`docType`/`setValue` on `CategoryMultiSelector`, and `selectedIds`/`closeText`/`onConfirm`/`onDismiss` on `WaveDialogSelector`, along with similar names on the date picker and file picker. Those components now expect `actions`/`onBackClick`, `fabButtons`/`onClose`, `value`/`label`/`navController`, `selected`/`title`/`onClick`, and so on. Nothing here is wrong in intent. The call sites just describe an API that no longer exists, and so does the import of `ExcelExport` from the old backup package.

The second problem is the result list. It calls `ReceiveItem(item, vm, navController, pageVM)`, which hands the whole view models to the item. The item now lives in `recivesScreen.compnent.all` and takes the receive, a `CustomerRepository`, and three callbacks: `onStatusChanged`, `onRemove` and `onEditClick`. The receive page already wires it that way, so I'll mirror it: status change goes to `pageVM.editReceive`, removal goes to `pageVM.deleteReceive`, and edit navigates to `EditReceiveById/{id}`. The search screen differs in one way. Its list is the output of a query, not a live stream of all receives, so after an edit or a delete I also call `vm.search()` to rebuild the results. Otherwise a deleted receive would stay on screen until the user searches again. I should check whether `editReceive` finishes its write before `search()` runs. If it launches a coroutine, the refresh may race it, and that deserves a look.

The file also calls `SearchReceive2`, `SearchReceiveHeader` and `SelectorCheckStatuses`, but none of them are defined, so I'm writing them privately here. The top-bar actions are a search button that toggles `showSearchCard` and a share button that opens the Excel dialog. The share button appears only when `receiveList` is non-empty, because exporting nothing makes no sense. The header just delegates to `SumReceives(uiState.sums)`, so the totals look the same as on the receive page. The cheque-status selector shows the `chk_status` string array as `FilterChip`s. A click first drops the "all" entry from the selection and then toggles the tapped title, and `setValue` is called after every change.

I could have put adapter overloads with the old signatures on the shared components instead. I'd rather not: it keeps two APIs alive, and the receive page has already moved to the new names. Some details in the new APIs have no slot, so they go away. `BottomCard` no longer takes a header text, so the "new transaction" heading disappears and `fabButtons` is empty. `WavePriceTextField` no longer takes a unit, so `monetaryUnit[0]` isn't passed; I should check whether that variable is now unused. `label` becomes a plain string rather than a composable.

Some things stay as they are: the three-way account type and payment type radios, the 4/1/4 weighting of the price row, the comma-joined account names on the account button, and the `ExcelExport.Report2ExcelReciveAndPayment` call and its file name. The `CategoryMultiSelector` magic numbers 12 and 5523 keep their values under the new names `type` and `mode`.

A test should confirm a few things. The share action is absent with no results and present with results. Removing or changing the status of a result triggers a new search, and edit navigates to `EditReceiveById` with the receive's id. Toggling a cheque-status chip adds it, then removes it, strips "all" from the selection, and calls `setValue` each time. Beyond that, a successful compile is the main check on the renamed parameters.